When the app settings the splash screen loads have an entry with a missing key, the splash screen stays up for good and the user cannot get in. It should tell the user something went wrong and carry on to the next screen, as it already does for an empty list.

Today AppDataResponseListener handles an entry that has flag and admob_app_id but lacks another expected key by, probably, catching the parse failure and doing nothing. The splash screen then waits with no way forward. The existing test pins this down: it idles the main looper six seconds and asserts that no activity was started. An empty myappsdata list already moves on, so bad data is the only dead end. I want the failure branch to show a toast and start LetsGoActivity, the same place the other paths lead. I considered retrying the request, but with data that stays malformed a retry only loops, and making up defaults for unknown keys would hide the problem from the user.

The test keeps the silent loopback server so the splash screen's own requests never answer and cannot race the listener. After the malformed response it should assert that a toast exists and that the next started activity is LetsGoActivity, with no idling. That means the move on the failure path happens right away. The empty-list check afterwards stays. The test class probably needs assertNotNull, ShadowToast and LetsGoActivity imports, and the test name should describe the new behaviour.